The program tab's poster rows still build their adapter from the old poster adapter class, which is being retired in favour of the current one. The tab should use the current poster adapter so the project builds and poster rows still show and respond to taps.

Today `onBindViewHolder` handles a type "1" row by building a `ProgramPosterAdapter` from `activity`, `ApplicationActivity.programTabDetailList.get(position)` and the holder. It gives that row's recycler a horizontal `LinearLayoutManager` and makes it visible. The public `posterAdapter` field is declared with the old type and is overwritten on every bind. The poster adapter now lives as `ProgPosterAdapter`. So I retype the field and change the construction. I am not keeping a thin subclass or alias of the old name, because two classes for one row would only confuse callers.

The new constructor takes a `MainActivity`, an `ArrayList<ProgramTabDetailItem>` and an `ItemClickListener`. I still need to confirm that `activity`, the list element and `ProgramTabView`'s holder match those types, and whether an import is needed.

`selectedPosition` on the new adapter is static, so it is shared by all poster rows. Other references to `ProgramPosterAdapter` across the project probably need the same update.

A test should bind a type "1" row and check three things: the recycler is visible, it scrolls horizontally, and it holds a `ProgPosterAdapter`. It should also check that tapping a poster reaches the holder's listener with the item position.